SystemStatusService relies on short, unclear calls for its null check, its scheduler choice and its FeatureManager lookup. It should use the same readable Kotlin null-check, RxJava IO scheduler and FeatureManager accessor as the other networking and model classes, with no change in behaviour.

The constructor checks the Gson instance with Intrinsics.d. createRetrofit reaches the feature manager through FeatureManager.Companion.getInstance() and hands Schedulers.c() to RxJava2CallAdapterFactory. None of those names says what it does. RestClient, FilterModel and LocationOnBoardingModel are moving to Intrinsics.checkNotNullExpressionValue, Schedulers.io() and a plain FeatureManager.getInstance(), so this service should match. I read Schedulers.c() as the IO scheduler, the same way RestClient's equivalent call maps to Schedulers.io(). I keep the null handling as it is: a null feature manager or a null status URL still disables the service. The Retrofit instance is still built once, so a URL that appears later is still not picked up.

I still need to confirm that FeatureManager exposes getInstance() statically. The other callers here assume it does, but I haven't checked. A test should cover three things: with no feature manager, or no status URL, no Retrofit is built. With a URL, it uses that base URL. Calls subscribe on an IO thread.